Every controller that extends BaseController names its overrides differently. The same hooks appear as findAccountView, findViewByName, getViewByName or findViewByKey for view lookup, and as onFieldLoaded, applyValue, setProperty, handleEvent, onAction or setViewValue for the command hook. Overrides and super calls are hard to follow and easy to get wrong. The controllers should use one consistent set of names.

In MobileIndexController the command hook is onFieldLoaded(View, String, Object). It returns early on a null fieldName, sets the spinner adapter for its own field, and then calls super.onFieldLoaded. The lookup hook is findAccountView(String), which returns moneySpinner for "tf_account". The other controllers use other names for the same two hooks, and the plan is to settle on findViewByTag for lookup and handleCommand for commands. So here I rename both overrides and the super call to match.

BaseController's declarations and every other subclass have to move in the same step. If they don't, these @Override methods stop compiling or no longer override anything. I should also check that no caller or reflection still refers to the old names. Behaviour stays the same: the null-name early return, the spinner mapping and the pass-through to super are all kept. A test should check that the "tf_account" lookup still returns the spinner and that unhandled commands still reach the base class.